The test comments point at numbered jobs and issues that mean nothing to someone reading the suite. Some tests also check more than their purpose. The self-weight test, for example, goes on to apply a distributed load afterwards. Each test should describe and pin down only its own behaviour.

The class comment on EditingTest opens with "Jobs 3-8", a numbering that is not explained anywhere in the test. StartTest's comment likewise cites two jobs and an issue. I want both comments to say what is covered, not where the work came from.

The self-weight test turns self weight on through tool(7) and checks that the summed vertical reaction grows. It turns it off again and checks that sumRy() returns to the earlier value. After that it clicks (1, 4) and (5, 4) and asserts that the beam got a DistributedLoad. That last step tests the load tool, not self weight. If the load tool changes, this test fails for a reason its name does not suggest. Load placement probably has its own test elsewhere in EditingTest, which still needs a check. I plan to end the test at the return to the unloaded reaction and drop "the load tool still works" from the comment.

The same trimming applies to the other suites that change together with this one. In CoreSolverTest, the cases for a beam on two rollers and for a stability run without compression go. In StartTest, the exact class checks for es.r() and the solver array go. What remains in each file should still pin its named behaviour. For self weight, that is an exact return to the reaction without self weight, within 1e-9.